The channel adapter is hard to read and easy to misuse. Its static context field is named as if it held an application context, yet the code casts it to Activity everywhere, so anyone who passes the app context will crash it. The link-parsing method is named for channels but only fills one channel's links. Several locals and parameters have meaningless names (b, str, strs, hashMap), and the live-status request passes a bare 1 as its HTTP method. Please make the names say what these things are, with no change in behaviour.

The adapter keeps one static Context, assigned in the constructor, so it belongs to the latest adapter created. Many uses cast it to Activity: clearing and setting FLAG_NOT_TOUCHABLE on the window, and preparing the interstitial in launchPending and initAds. The Javadoc already says it must be an Activity, but the name appContext suggests the opposite. That invites someone to pass getApplicationContext() later, and the cast would then fail at runtime. I want to rename the field to activityContext so the contract is visible at every call site, not only in the comment.

parseChannels does not parse a channel list. It takes one reply and one Channel, clears that channel's links, resets openExternal, and adds the links it reads. I'm renaming it parseLinks. The openExternal comment mentions the method by name, so I'll update that comment too, or it will point at something that no longer exists. The method is public static. I have to check whether any other class calls parseChannels, because those callers would need the new name in the same change or the build breaks. Within this file the only caller I know of is the live-status response listener.

Then the local names. startPlayback's boolean b becomes the "cast" extra, so I'll call it cast and fix the Javadoc, which currently says "b becomes the cast extra". In loadLogo, str is the image URL handed to Glide, so it becomes imageUrl. In requestLiveStatus, hashMap is the form parameter map that getParams returns, so params fits. strs is the endpoint URL that gets printed and passed to the request, so url fits. These are all locals or parameters, so nothing outside the file depends on them.

StringRequest currently gets a literal 1 as its method. In Volley, 1 is Request.Method.POST, so writing the constant keeps the same value and lets a reader see it is a POST carrying form parameters. That needs an import of com.android.volley.Request. I'll check that no other import or nested type in the file already uses the simple name Request.

I considered going further: making the context non-static, or holding an Activity-typed field so the casts go away. That would change how the static methods (requestLiveStatus, askPin, launchPending, startPlayback) reach the context, and probably how other classes call them, so it is not a rename anymore. The same goes for the unused Settings.Secure.getString call and the raw HashMap. Both are odd, but touching them risks behaviour, so they stay as they are. This pass only changes names and replaces the literal with its constant.

Since nothing should behave differently, the check is that everything still compiles, including any outside caller of the renamed parse method, and that the request still goes out as a POST with the same tk, token_ch and st fields. A useful test feeds a sample reply to parseLinks and checks the resulting links and openExternal, to confirm the rename lost nothing. A second test checks that clicking a channel still shows and then hides the loading bar and restores touches, on success and failure. Those tests need a real Activity as the context, which is exactly the requirement the new field name now states.